When a study or work experience's start or end month is picked, the stored time keeps leftover hour, minute, second and millisecond values from the moment of picking. The same month can then yield different times, which breaks comparisons and equality checks. Stored times should depend only on the chosen year and month.

In ModifyStudyExpActivity, the year/month pickers get a Calendar from CalendarUtils.getInstance(), which is probably set to the current time. They then call set(year, month - 1, 1), which changes only year, month and day. The time-of-day fields stay at whatever the clock read, so startTime and endTime carry an arbitrary offset within the first day of the month. Because endTime is compared against startTime when saving, picking the same month for both can give the wrong order depending on when each was picked. Stored values also never line up with a clean month boundary.

The fix is to call calendar.clear() before set(), in both the start and end handlers, and to update the comments to match. I prefer clear() over setting each field to zero by hand. It resets every field at once, including milliseconds, which are easy to forget. It does not touch the time zone, so the result should still be midnight on the 1st in the calendar's zone. Whether other places build month timestamps the same way still needs a look. A test should check that picking the same year and month at different times of day gives identical millis, and that equal start and end months compare equal.